Lists and scroll views that get padded to sit above the floating bottom navigation register a layout listener on the nav bar that is never removed. When a screen's list or scroll content goes away but the nav bar stays, those listeners pile up. They keep the dead views alive and keep recomputing insets for them. The listener should stop when the content leaves the window and resume when it comes back.

Right now both the RecyclerView path and the scroll-content path call navView.addOnLayoutChangeListener with a lambda and keep no reference to it. The comment says it "stays registered" on purpose, so the inset can follow later changes to the nav's height or margin. The catch is lifetime. The nav bar probably outlives the fragments that host these lists, so each new screen adds another listener. Each one holds the old recyclerView or scrollContent, the decoration and the originalBottom, and applyRecyclerInset or applyScrollPadding keeps running against views that are gone.

I'm tying registration to the content view's attach state with a shared helper. It adds the listener right away, removes it in onViewDetachedFromWindow, and re-adds it in onViewAttachedToWindow. The listener has to be an explicit View.OnLayoutChangeListener object so the same instance can be removed. On attach I remove before adding, though the first attach fires after the initial add and addOnLayoutChangeListener already ignores a listener it holds, so it would not register it twice. Content that is detached and reattached, such as a view pager page, should pick nav changes back up. A test should check that after detach a nav relayout no longer touches the content, and that after reattach it updates exactly once.